Listener and callback types across the camera code don't agree: each one has its own method name (onChanged, onUpdate, call, onItemClick, onProgress). Filters also disagree on what the program-creation hook is called. We want one shared callback convention and one hook name, so listeners are interchangeable and every filter matches its base class.

ImageAdjustFilter overrides loadProgram, while FramebufferFilter already overrides createProgram. The base GlFilterBase probably settles on createProgram, but that still needs a look; I rename the override to match and keep the same R.raw.g/R.raw.d shaders. The two listeners here use bespoke methods. The LUT listener's onChanged fires once, after every LUT texture has loaded, and carries no value, so a plain Runnable-style run() fits. The per-filter listener's onUpdate receives names like "category---1", with the counter restarting for each category, and then a final null. That is exactly a String result callback, so it should become the generic Callback's single method, which other files are also moving to.

The main edge case is the null sentinel. Whatever callback type is used, its declarations must still allow null, because callers rely on it to know every filter has been shown. The listener fields' declared types and every implementer elsewhere have to move to the new names too. A test should check that the LUT listener fires exactly once after all textures have loaded, and that the name sequence restarts per category and ends with null.